When the config file has a syntax error, such as a stray comma typed by hand, loading it logs a warning, falls back to defaults, and then saves over the file. The user's settings and the broken file are lost. A file that fails to parse should be left untouched on disk.

Today CreefernConfig.load() catches IOException and JsonSyntaxException, logs the warning and a debug line, and then falls through to the shared tail. That tail calls clamp() and then save(). The tail is meant to normalise a file that was read, but it also runs after a failed parse. So the in-memory defaults get written over whatever the user had. I could guard save() with a flag, but the simpler fix is to return straight from the catch block. The defaults stay in memory for the session and nothing touches the file. Only the parse-failure path should change: a good file still gets clamped and saved, and I'll reword the comment so it no longer claims the disk file is always valid.

The test belongs next to growthSpeedOf150IsRefused. It should write JSON with a double comma, call load(), and assert that the file's text is byte-for-byte unchanged. It must restore the original bytes in a finally block so later tests still see a sane config.